When a loan is repaid early, its plan (this period's due and the home's next payment) is worked out again on what is still owed. An instalment already paid toward the current period seems to be lost in that recalculation, so the period can come out owing more than it should. A payment made this period should keep counting toward it after an early repayment, so the due goes down.

The test aLoanIsRepaidEarlyOnceTheAmountCoversTheInterest reads the period's due and the owed amount before anything is paid. It then checks that 100 is rejected with "还款金额需大于应还利息", repays 8000 early, and expects the plan to be reworked on the rest. Because nothing is paid toward the current period first, the test cannot tell whether the recalculation keeps a partial payment. I expect the plan code probably derives this period's due from the new principal alone and drops what has already come in for the period. That needs a look in the loan plan logic, which is outside this test.

The fix has two parts. The recalculation must subtract what was already paid toward the current period from the new due. The test must cover that case. Before the early repayment it should pay an instalment of 1435.85 through payInstalment, then read the due and owed from the refreshed screen and reopen the early-repayment activity so the interest shown is current. It should then check that the period's due after the early repayment is lower once the instalment counts. The repaid-in-full case must still show nothing due. I am updating the doc comment to state this.